The start command that runs the plugin in its Robolectric host can only open a page and report what is on it before anyone touches it. It prints the texts and saves a PNG of the untouched activity window. Flows that need a tap on a button, typed text in a search field, or a step through a dialog cannot be looked at without writing a full test. I want the start command to take a list of user actions first: tapping by visible text or by view id, and typing into a field picked by its hint. It should then report the screen that is actually on top, including any dialog.

Today the host helper can wait, build argument bundles and collect the texts of shown TextViews under a view. The start runner always takes the activity's decor view as "the screen". Once a tap opens a dialog, that view is the wrong one: the dialog lives in its own window, and the texts and PNG would describe the page underneath. So I need a way to pick the top window. I'll ask ShadowDialog for the latest dialog and use its decor view only while it is showing. Otherwise I fall back to the activity's.

For the actions themselves I want one small string form that a command-line property can carry. A plain string means "the shown TextView with exactly this text". A leading "#" means a resource id looked up by name. "hint=text" means the EditText whose hint matches, and it gets that text set. Matching by visible text mirrors what a person sees. Labels are often TextViews inside a clickable row, though, so after a match I walk up the parents until I reach something clickable. For an id match the view is often a container, so I first look for its first clickable descendant. The search itself is a depth-first walk that skips views that are not shown, so hidden copies don't win. After acting I idle the main looper. The method returns false when nothing matched so the caller can say so instead of failing silently.

Edge cases: an id name that doesn't resolve gives 0, and I must not match views without an id. The "=" check comes before the "#" check, so a hint containing "#" still works. The predicate picks its branch from the string again for each view.

Elsewhere, the runner will split a taps property on commas and wait a moment after each tap. It will then print from the chosen screen and also report the latest toast and whether the activity finished. Typing into search fields probably needs the input method to look active, since Robolectric's is never active. That calls for a shadow that returns true from isActive. A test should confirm that tapping by text reaches a clickable parent, that a hint match sets the text, and that a missing target returns false.